Creating a broadband support ticket is unreliable in a few ways. When the ticket configuration loads more than once, the category dropdown repeats every entry, "Select Category" included. If the spinner has no valid selection, which shows up as a position below zero, the category check lets it through. If the attachment file can't be read, the request goes out with a missing attachment part and is likely to fail. Temporary attachment files are also left on the device after the request ends. Ticket creation should validate correctly, show a clean category list, and not leave files behind.

Today `saveTicket` rejects the category only when `getSelectedItemPosition()` is exactly 0, the "Select Category" placeholder. A Spinner reports a negative position when nothing is selected, for example if the adapter is empty because configuration hasn't loaded yet. That value passes the check, and later code probably indexes `categoryBeanList` with it. Changing the test to `<= 0` covers both the placeholder and no-selection cases. I leave the subcategory check at `== 0`, since the task only asks about category.

In the configuration response handler, `ticketTypes` is cleared before it is refilled, but `categoryList` is not. It gets the placeholder and every root category name appended again. If the configuration call runs a second time, for instance when the fragment's view is recreated, the spinner shows duplicates. After that, positions no longer line up with `categoryBeanList`. Clearing `categoryList` before adding the placeholder fixes this and matches how `ticketTypes` is already handled.

In the create-ticket path, the attachment body is built from `outputFile` inside a try. If the `IOException` path is taken, `attachmentReqBody` stays unset, and `MultipartBody.Part.createFormData("Attachment", "", attachmentReqBody)` is then given nothing. I'd rather fall back to an empty multipart/form-data body than skip the part. `createTicket` expects the attachment as its first argument and the JSON text part second, and the comment says that order must hold, so the part has to be present either way. I also want to delete the temporary file once the call finishes, in both `onResponse` and `onFailure`, before handling the result. The callback needs a final reference to it, so I copy `outputFile` into a final local and null-check it, because there may be no attachment at all. It is worth confirming elsewhere that `outputFile` is always a temp copy and never the user's original file.

Tests should cover these cases. Saving with no category selected or with position -1 shows "Please Select Category". Loading configuration twice gives exactly one placeholder plus one entry per category. A failed file read still sends an "Attachment" part. The temp file no longer exists after either callback.